The span-size helper in the common presentation extensions, `getThisOrDefaultSpan()`, is written as a Java-style getter function. That clashes with the property-style access used elsewhere, such as `title` and `spanSize` on domain entities. Callers across the network and domain models should read the defaulted span as a Kotlin extension property, so the mapping code reads consistently.

Today every component that maps to a domain entity calls `spanSize.getThisOrDefaultSpan()` on the nullable span size. TitleSubtitleExtendedComponent does this in its super-constructor call, next to `title ?: ""`. Others do it inside `toDomainEntity()`: TitleSubtitleComponent, ChipsComponent, StatusComponent, ProfileHeaderComponent, ChartDataEntity, TimedButtonDataEntity and SplitButtonDataEntity. The helper takes no arguments and only returns a value, so it fits Kotlin's `val` extension convention better than a `get`-prefixed function. The same cleanup is going on elsewhere. ChartDomainEntity, for example, moves from `getTitle()`/`getSpanSize()` to property access.

I'll turn it into an extension property named `thisOrDefaultSpan` in the same extensions package. Then I'll update each import and call site to drop the parentheses. For this file that means only the import and the `spanSize =` argument to BaseDataEntity; behaviour and the defaults for title, fullWidth and fullHeight stay the same. Since the old name goes away, every remaining caller has to move, or the build breaks. The compiler will catch any I miss. A small test should still pin down that a null span yields the default and a non-null span passes through unchanged.